The search-device list view has a method named `f0` that shows failed rows with a retry offered. The name says nothing about what it does. In the activation presenter it is called from many failure paths: item timeouts, the first 4G timeout fallback, BLE wired results, status 3 responses, connect-fail routing and the pending wired device. Each call site has to be read against the interface doc to tell it apart from `showFailed`, and the comments that mention "f0" tell the reader nothing. I want this method to have a name that describes it, used the same way in the interface, the activity and every presenter call and comment, with no change in behaviour.

Right now `ISearchDeviceListView` declares `showFailed` and `f0` next to each other. The only hint about `f0` is a doc line saying it shows rows as failed with a retry offered. `SearchDeviceListActivity` implements it by setting `isRetryState = true` on each bean and then calling `show(list, DeviceState.DEVICE_FAIL_STATE)`. `showFailed` makes the same `show` call but does not set the retry flag. So the two differ only in whether retry is offered, and the name `f0` hides that difference.

In `ActiveDevicePresenter` the choice between them is the actual routing logic. `itemTimeOut` keeps a static-IP error and calls `showFailed`, and otherwise calls `f0`. The 4G first-timeout branch marks the bean with `set4GAttempted(true)` and calls `f0` before `notifyDualModeDevices("promote4GWaitTimeout")`. The BLE_WIRED branch calls `f0` when there is an error and `showAddable` when there is not. Status 3 sends plug-and-play items to `showAddable` and all others to `f0`. In `failureDisplayLogic`, a retryable failure outside SIGMESH_SUB and static-IP mode goes to `f0`, and one of the BLE-wired branches also ends in `f0`. The pending `bleWiredDevice` check near the end makes the same choice again. Someone reviewing these paths has to keep translating `f0` into "failed, retryable" in their head. Several comments describe the flow as "goes to f0", which makes the confusion worse.

I am going with `showFailedWithRetry`. It sits beside `showFailed` and states exactly what the activity does on top of it. I considered changing the signature, for example adding a retry boolean to `showFailed`, but that would change every call site's meaning and the interface contract, and here I only want a clearer name. A default method that forwards the old name would also work, but it would keep `f0` alive as a second way in. It is better to rename it everywhere at once.

The change touches the interface declaration, the override in `SearchDeviceListActivity`, and each presenter call to `f0`: the two in the timeout handling, the BLE_WIRED branch, the status 3 branch, the two in `failureDisplayLogic`, and the pending wired device. The comments that say "f0" also need updating, including the KDoc on `failureDisplayLogic` that says "either showFailed or f0". Otherwise they describe a method that no longer exists. I still need to search the project for any other implementers of `ISearchDeviceListView`, such as fakes in tests or other screens, and any other callers. Those will stop compiling until they are renamed too, so the compiler should find them. Anything that calls the method by reflection or by string would not be caught that way, and I should check for it.

Nothing about branching changes. The conditions stay exactly as they are: `hasStaticIpError`, `isStaticIPMode`, `canRetry`, `activeMode !== ActiveMode.SIGMESH_SUB`, the status 3 check, and the `isPlugPlay` split. The BLE wired path still clears `selectedActiveModeEnum` before handing the beans over. The odd `s0` name next to it is just as unclear, but I am leaving it for a separate change to keep this one focused.

Tests should confirm that the routing is unchanged under the new name. With a mocked list view, a non-static timeout should call `showFailedWithRetry` and not `showFailed`. A static-IP timeout that has an existing errorMsg should call `showFailed` and keep that message. Status 3 with a non-plug-and-play bean should call `showFailedWithRetry`. A retryable, non-static failure in `failureDisplayLogic` should do the same. On the activity side, a test should check that `showFailedWithRetry` sets `isRetryState` on every bean and shows them in `DEVICE_FAIL_STATE`.